The hand-written adapters still read and write a `typename` property on the generated model classes. The models now expose `__typename`, so `SimpleProductViewAdapter` and its sibling adapters no longer compile against them. They need to line up with the current model shape so product search parsing and serialization build and work again.

`SimpleProductViewAdapter` builds `ProductSearchQuery.ProductView` with the named argument `typename = ...`. In `toJson` it reads `value.typename` and passes it to `StringAdapter.toJson`. The model's property is `__typename`, so the constructor call and the property read both have to use that name. I could add a `typename` alias on the model, but the model is probably generated, so renaming at the call sites is the right fix. The other adapters, like `FacetAdapter2`, `BucketAdapter` and `SearchProductAdapter`, need the same rename. `FacetAdapter2` also renames `facetsFragment` to `productFacetsFragment`.

The JSON key written stays `"__typename"`, and the conditional write of `productViewFragment` is untouched. Only the Kotlin property name changes, not the wire format. A round-trip test should pin this down: a `ProductView` with and without `productViewFragment` should serialize to the same object it was read from, including `__typename`.